The SIM choice screen always shows the first entry checked when it opens, even if the user picked a different SIM earlier. It should reflect the saved choice, so users can see what is actually configured and don't assume their selection was lost.

Right now `selectedSim` starts at 0 and nothing in `onSuccess` reads a stored value, so when the radio items are built from `R.array.settings_sim_item_functions`, the first one is always checked. The saved choice probably lives in `AppSettings` under the key "com.iflytek.viaflyIFLY_SIM_CHOICE" as one of the function labels. Whatever writes that key still needs a check, to confirm it stores the label strings and not an index. If it does, I can match the stored string against the array before the items are created and set `selectedSim` to the matching index.

If nothing matches, for example on first run or when the stored value is empty or null, `selectedSim` stays 0. That keeps today's default, and `equals` on a non-null array entry handles a null stored value without trouble. The doc comment on `selectedSim` also needs updating. A test should open the screen with each stored label and check that the right item is checked, and with an unknown or missing value check that the first item is checked.